The hashrate income list item's binding implementation still uses the old descriptive names for its five value views: summary, day, revenue, payment and service. The view names it relies on have since been changed elsewhere to a positional scheme, so the implementation no longer lines up with them. It should refer to the views by their current names, and each income figure should keep landing in the same on-screen view as before. That keeps the item building and displaying correctly, in step with the similar renames in other bindings.

Right now the constructor clears the lookup tags on summaryValue and dayValue, keeps the root ConstraintLayout from slot 0, then clears the tags on revenueValue, paymentValue and serviceValue. When the 0x3 dirty mask is set, executeBindings pushes the summary through bindHtml. The day text goes through plain TextViewBindingAdapter.setText, and the revenue, payment and service income texts each go through bindHtml. Those five fields belong to the parent binding class, not this one. Their names have moved to a positional scheme, probably following view ids that changed in the layout. The implementation still uses the old names, so it probably no longer compiles against its parent.

The fix is to rename every use, and the mapping has to stay exact: summary to valueOne, day to valueTwo, revenue to valueFive, payment to valueThree, service to valueFour. The revenue and payment numbering does not follow their order in executeBindings, so I can't go down the list renaming in sequence. Doing that would send payment or service text into the revenue view. I could also rename the layout back to descriptive names, but the sibling bindings (DialogProductSpec2, LayoutProductConfirmInfo2 and AdapterMachineList) are making the same kind of move to new names. I'd rather follow that than push back against it.

Nothing else in this class changes. The root layout handling, setRootTag, the first invalidate pass and the dirty-flag check all stay as they are, and only the field references move. Any fragment or adapter that reaches into these fields by their old names still needs a look. The layout's ids and the parent's field declarations also need a check that they really expose these five names. A test should bind one income item and then check three things. The day view shows the plain day text. The other four show their HTML-rendered values in the right views, especially that revenue lands in valueFive rather than one of its neighbours. An empty item leaves empty text rather than failing.